Nothing checks today that a failed or malformed server response on the Home screen gets reported. When the config endpoint returns something Home cannot use, an error report should reach the server for the logged-in user, so that failures in the field are visible. This journey (J14) needs test coverage.

HomeTest covers J0 and J2 against a StubServer. The launcher opens the main screen for a stored token, and Home shows the contact phone from the "config" data, including after a pull-to-refresh. It never exercises the failure path. I want to pin down that when a request fails, the app sends a "reportError" call that the stub keeps under the user "13800000001".

To trigger the failure I set "config" to "[]". An array where the app probably expects an object should make parsing fail without my needing new failure hooks in the stub. Then I call openHome() and poll with AppTest.waitFor until server.kept(...) has an entry whose "endpoint" is "reportError". Polling, rather than a single check, fits the async reporting. I'm checking only the endpoint, not the payload, so the test doesn't depend on the exact wording of the error. The class comment also needs to mention J14.